The coroutine lambda classes, including CurrentIndexSuspend, pass the unit value and check resumption failure through unclear helpers, lb.C.a and lb.a_2.f. They should use the standard Kotlin names for the unit value and the failure check, applied consistently, so readers can see what the code does.

Today CurrentIndexSuspend.invoke calls create with the scope and continuation, then calls invokeSuspend with lb.C.a as the starting result. invokeSuspend first passes $result to lb.a_2.f, then returns the boxed owner.currentIndex(). Those names say nothing. From how they are used, lb.C.a is probably the unit value and lb.a_2.f probably rethrows a failed result. I'll use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure instead. Before relying on that, I should check that lb.a_2.f really only rethrows on failure and does nothing else.

This class returns an Integer, not unit, so only the invoke argument and the failure check change here. Its return value stays the same. The same change goes into the sibling jobs, such as ViewModelLoadLaunchJob and ChatRefreshJob, including their unit returns. Files that import lb.C directly need kotlin.Unit imported in its place. A test should check that invoke still returns the current index and that a failed result is rethrown.